The widget class used for selectable list rows across the UI is named SpeechBubble, which is misleading. It is not a chat bubble. Its own documentation describes one row with a leading icon, text, a right-aligned label and an arrow, which can also show or hide a group of child widgets. The shop, item bag, login account list, chat phrase picker and service page all build their lists from it. The class should carry a name that says what it is, so readers of those screens stop being misled. Behaviour must stay exactly the same.

Today the shop screen builds each purchasable item as a SpeechBubble sized from listX and listY. It hides the icon, sets the title and a price string, and stores the item index in mode. When the buy command arrives, it takes the bubble from the widget passed in, or else from GameScreen's selected view, and does nothing if neither is a bubble. None of that is about speech. The class is a generic list row, and the name only confuses anyone reading the shop, login, item bag, chat dialog or service page code.

I'm renaming the class to ListRow, along with its constructor, in its existing package. I'm not adding a new class or a subclass alias, because a pure rename keeps every instanceof check and cast consistent. A leftover alias would let some screens create one type while others test for the other, and those instanceof checks would quietly fail. In this file that means the import, the construction in the item-list builder, and the declaration, instanceof checks and casts in the buy branch. I'm leaving the local variable name speechBubble alone for now to keep the change small. It probably deserves renaming later.

Every file that still refers to the old name has to change together, or the build breaks. The rename touches the login screen, item bag, chat dialog and service page as well, and I still need to search the rest of the project for stragglers. A test only needs to confirm that behaviour is unchanged. Buying from a focused row should still resolve the same index from mode. A non-row selection should still yield null and do nothing.